The item binding reads `itemStyle` and `profile` directly as fields on the click target. Those fields are no longer exposed that way, so the binding no longer matches the cell model and stops compiling. It should read the same data through the cell's accessors, and click handling and profile display should work exactly as before.

In the dirty-flag branches of `ItemBindingImpl`, the click target's values are read into locals. `targetStyle` comes from the field `clickTarget.itemStyle`, and `profile` comes from the field `clickTarget.profile`. The neighbouring reads already go through getters, namely `getName()` and `getAvatarDescription()`. The cell model now keeps its style as generic state and its profile behind a profile node, so those two field reads no longer line up with it. I'll get the style from `getState()` and cast it to `ItemStyle`, with a comment saying it is the cell's style state. I'll get the profile from `getProfileNode().profile`. The survey cell binding makes the same kind of move, reading `getDismissButtonText()` in place of the field.

The cast is only correct if `getState()` really returns an `ItemStyle` for these cells, and I still need to confirm that. I also need to check that `getProfileNode()` can never be null when `clickTarget` is non-null. If it can, this code will throw where the old field read simply returned the field's value. A test should bind one item with a target and one without. It should check that the style and profile come through unchanged, and that they fall back to null when there is no target.